The card SDK builds only seedling cards, so asking for an instant (quick app) card throws "not supported". Instant cards need to be supported again, loading through the quick app engine. Tests also need a clean engine state each time, as after a restart.

Right now CardFactory handles only CardCategory.SEEDLING and throws CardNotSupportException for everything else, INSTANT included. GarsatiaClient.loadInstantEngine calls CardClient directly, setting the launch interceptor and then calling init. I'm bringing the instant card back through InstantCardImpl and sending engine setup through InstantAppCardClient.initAsync. The interceptor then goes in after init through the client's setLaunchInterceptor, along with enableV2Callback and enableInstantCardView, and only when mConfiguration.launcherInterceptor is non-null. The old code passed it straight through even when it was null.

The catch for tests is that InstantAppCardClient is a process-wide object. That means the instant engine lives once per process, just like the seedling engine. CardTestState.clear already destroys the channel server, releases SeedlingCardClient, and drops content managers, so each test's launcher starts fresh. It has to destroy InstantAppCardClient too, and the class comment should mention the instant engine. Otherwise a second test would find the engine already initialised and skip its init path.

I still need to check that destroy() exists and is safe to call when the engine never started. A test should pin down that newCard for INSTANT returns an instant card, and that init success and failure reach the PantaSdkInitCallBack as PantaCardEngineType.INSTANT.